The base module's dialogs and page scaffolding cannot refer to their own resources. The R class the module compiles against stops after its integer entries, with no colours, dimensions, view ids, layouts, strings or styles. So SettingPermissonDialog and CommonDialog carry bare @BindView annotations with no target, and dialog and title-bar code has no ids or theme to use. The base module should build against a complete R for its own layouts, with values that match the resource table the app ships. Then its dialogs bind their confirm, cancel and content views and pick up the shared dialog style.

The module's R class has nested holders such as integer, but nothing for the resources its Java code needs. The dialog classes declare fields like mBtnConfirm, mBtnCancle and mTxtContent with @BindView and no id, so ButterKnife has nothing to bind. Code that inflates a layout, looks up dialog_content, btn_confirm or btn_cancel, or themes itself with a Dialog style has no constant to name. That is the gap: the layouts exist as resources, but this R does not expose them.

I'll add color, dimen, id, layout, string and style holders next to integer. Each gets a private constructor, matching the existing pattern, and holds only what the base module uses. The values cannot be arbitrary. The view ids need to equal the ones the app's keepfile R.id already carries, and app_name needs to equal the language module's R.string.app_name, because the same views and string are reached through both classes at runtime. A mismatch would make findViewById return null or bind the wrong view. I'm writing fixed literals rather than deriving them some other way because the ids go into @BindView annotations, and Java requires annotation values to be compile-time constants. Whatever keeps those numbers stable in the resource table, and the comment points at a script for that, still needs a look so the two sides cannot drift.

With the constants in place, the bare annotations in SettingPermissonDialog and CommonDialog take R.id.btn_confirm, R.id.btn_cancel and R.id.dialog_content. The new BaseDialog and CustomDialog can use R.style.Dialog and those same ids, and the title-bar callbacks can map onto the p_title_bar_* ids. A Robolectric test should launch SettingPermissonDialog and check three things: the title bar's root parent is GONE, the cancel button shows the permission_cancel text, and clicking it finishes the activity. That pins down that the ids resolve to real views in the inflated layout and are not just compiling constants.